When a list item in the half self-help screen is partly scrolled above the selected-department boundary, the highlighted middle slice gets the wrong height. It is shortened by the whole boundary offset instead of by the part actually hidden. The slice should match the visible portion of the item.

In HalfSelfHelpFragment I take the item's on-screen top from location[1] as sliceTop. When sliceTop is at or above Constants.selectedDepartIndex, the code moves the slice to start at selectedDepartIndex and sets sliceHeight to itemHeight minus selectedDepartIndex. That subtraction treats the item as if it began at y = 0. For an item whose top is at, say, selectedDepartIndex minus 10, only 10 pixels are hidden, yet the slice loses the full selectedDepartIndex. The hidden amount is really selectedDepartIndex minus sliceTop.

So I subtract that difference, in both the guard and the assignment, so the two stay consistent. The guard still makes sure the remaining visible height is positive. An item fully above the boundary fails the guard and falls into the else branch, which sets sliceHeight to itemHeight. I leave that branch as it is. When sliceTop equals the boundary, the hidden part is zero and the full height is kept, which is correct. A test should place an item partly above the boundary and check that the slice's bottom equals the item's bottom, that is, sliceTop + sliceHeight equals the original top plus itemHeight.